The text-layout code uses names that say the wrong thing, and it keeps confusing people working on the menus. The renderer call named `charWidth` is used everywhere as a vertical measure, the height of one line of text in a given font. The two static bytes named `softKeyLeft` and `softKeyRight` hold the line heights of fonts 0 and 1, not soft-key data. `setTextAlign` selects a font rather than an alignment. Please give these names that describe what they really hold and do. On-screen layout must stay exactly as it is now.

In the column menu, many vertical measures come from `GameScreen.textRenderer.charWidth(font)`. That includes the help bounds offset, the title spacing `sX`, `singleItemHeight`, `adjust`, `calcHeight` and `tSY`. These values are added to y coordinates and heights, rounded to even numbers, and used to space rows. `measureText` in GameScreen multiplies the value by a line count and adds `lineSpacing`. That is how a line height is used, not a glyph width. So the name `charWidth` is simply wrong, and anyone reading the menu code is misled about which axis it measures.

The two static bytes are set at stage 9 from `SlotManager.getInstance().getSlotValue((byte) 0)` and `getSlotValue((byte) 1)`. They are the line heights of the two bitmap fonts loaded at stage 7, ids 4100 and 4101, which are stored in slots 0 and 1. Yet they are called `softKeyLeft` and `softKeyRight`. In this file they position the title text under `iconA`, the footer icon, the bottom border, and the arrow beside slot 1. All of these are font-height offsets. `setTextAlign(state, itemFont)` is passed a font index, and elsewhere it is passed the literal 1 before showing text, so it chooses a font.

I'll rename the members directly rather than add descriptive wrappers next to the old names. Two names for the same thing would keep the confusion alive, and nothing gains from the old spelling. `charWidth` becomes `lineHeight`, the bytes become `lineHeight0` and `lineHeight1` after their font index, and `setTextAlign` becomes `setTextFont` with its parameter renamed to match. On the SlotManager side, `getSlotValue` becomes `getLineHeight` and `setSlot` becomes `setFont`. The local variables at stage 7 become `font0` and `font1`, so the font/slot relationship reads plainly. I won't touch the arithmetic. The odd-value rounding, the shifts, and expressions like `GameScreen.iconA.height - GameScreen.lineHeight0 >> 1`, where shift has lower precedence than subtraction, keep their exact form so the result doesn't change.

The main risk is a missed call site, or swapping the two bytes. `softKeyLeft` maps to font 0 and `softKeyRight` to font 1, so the rename has to follow that order. In this file, font 0's height goes with the header title under `iconA` and the arrow next to slot 1. Font 1's height goes with the footer, the border and the bottom title. The cast in `drawTitle`, `lineHeight((byte) trans)`, has to stay as it is. Since these are statics and methods shared across screens, every user must change together. That includes PlayerState's text rect and `setTextFont` calls, TutorialScreen's rect setup, GameScreen's splash offset and `measureText`, and the renderer and SlotManager classes that declare the methods. I still need to search the rest of the project for anything else that reads the old names.

The method declared on the text renderer class also needs renaming there. Its body should stay unchanged. If anything else overrides or implements `charWidth`, that needs a look too, so no override is left stranded under the old name.

No behaviour should change, so the check is that layouts are identical before and after. A good test captures the computed rectangles: `helpBounds`, the menu `bounds` height, the slot positions, and the PlayerState and TutorialScreen text rects. It also records `lineHeight0` and `lineHeight1` after stage 9, for a couple of screen sizes including heights on both sides of the 176 footer threshold. Those values must match what the old code produced. A clean compile with no remaining references to the old identifiers rules out stragglers.